When a device-update message arrives without a device_uuid or device_category_id in its result, or with either field set to null, processing throws. The general listeners then never see the message. A partial message should still reach every listener that can handle it. Separately, posting an incoming message while the notifier is being stopped can crash, and it should not.

In the message-handling path, when the method is in mDeviceUpdateMethods, I pull the result object and call get("device_uuid").getAsString() and get("device_category_id").getAsInt() directly. If either key is missing, get returns null and the call throws. The existing comment says the catch below then skips the general listeners for that message as well, so one absent field drops the whole dispatch. I will read each field only when the result has it and it is not JsonNull, and otherwise leave it null. The existing checks such as device_uuid != null already gate the per-device dispatch, so only that dispatch is skipped. I prefer this to catching around each lookup: it keeps the catch for real failures and keeps the flow readable. I box the category with Integer.valueOf so both branches of the ternary are Integer. A value of the wrong type, such as a non-numeric category, can still throw; I leave that to the existing catch.

In catchMdpMsg, mHandler is read once in the null check and again for obtainMessage and sendMessage. If the notifier is stopped on another thread in between, that second read probably sees null. I will read mHandler once into a local Handler and use only that local. Tests should check three things. A message with only device_uuid still reaches the device and general listeners. An explicit JSON null behaves like a missing key. catchMdpMsg before start is a no-op.